Device-connection logging in DeviceOpenManager goes through a helper reached as `a_2.a.n("ControlFragment")`. Its level methods have single-letter names (`a`, `g`, `l`, `b`), so nobody reading the code can tell which call is debug, info, warning or error. The neighbouring device, BLE and fragment classes use the same helper. We want this file to log through Timber, the standard logging library, the same way the related classes are moving to. Each message should keep its current tag and text at a clear level. This matters because the connect, discovery and timeout flow is hard to debug without readable logs.

DeviceOpenManager runs the open-and-connect flow. It starts a countdown, asks `discoveryManager` for devices, and matches the target MAC case-insensitively. Each usable report goes onto an unbounded `BlockingQueue`. A worker polls that queue for up to 10 s and tries `establishTcpConnection` on each IP that has not failed yet. Only a result of exactly "success" leads to `connectDeviceResult`. Every step logs through `a_2.a.n("ControlFragment")` followed by a one-letter call. Nothing in the names says which level a call writes at, and the import `ta.a_2` hides what the dependency is.

The need is readability and consistency. The related classes I am touching in the same pass (DeviceUIManager, BleDeviceConnect, ControlFragment) get the same treatment, so this file should not be left behind on the old helper. I swap the import for `timber.log.Timber`. Every call becomes `Timber.tag("ControlFragment")` followed by a named level. I keep the tag "ControlFragment" even though this class is not the fragment, so that existing log filters on that tag keep matching.

The level mapping is the real decision, and I apply it the same way across all the files. `a` becomes `d`, covering the routine trace lines: the timeout callback, found-device counts, connect IPs, per-IP attempts and countdown ticks. `g` becomes `i`, covering the notable state lines: null MAC, an empty poll ending the loop, and "connectDeviceResult is ok". `l` becomes `w` for skipping a repeated report with the same IP count. `b` becomes `e` for the caught exception in the queue loop. From the call sites I read these as probably the helper's debug, info, warn and error methods. The message contexts fit that reading: the exception branch and the onConnectFailed/onConnectCancel lines elsewhere use `b`. I chose a one-to-one mapping over re-judging each message's level, so the change stays mechanical and reviewable.

I keep every message string and argument exactly as it is. A few messages mix a `%s` placeholder with Kotlin string interpolation and pass no varargs, for example the found-device count and the exception message. A few others pass real arguments, such as the mac, itemIp and the four-argument "Ok？" line. Under Timber, a call with no varargs is logged without formatting, while calls with args go through `String.format`. Whether a stray literal `%s` then shows up in output still needs a look. Cleaning up message wording is separate work. The exception branch logs only `e.message`, not the throwable, and I leave that as it is. Control flow does not change: the 10 s poll, the timeout wiring, `stopDiscovery()` on exception, and the main-thread update in `connectDeviceResult` all stay as they are.

Outside this file, Timber has to be a declared dependency. A tree has to be planted, probably in the Application class. Otherwise these calls compile but print nothing, which would silently lose the logs the old helper produced. I also need to find the remaining callers of the old helper in the files not yet converted. Whether the `ta` helper can then be dropped still needs a look.

For a test, I would plant a recording tree and drive the paths that are easy to reach. Calling `openDeviceDiscoveryToConnect` with a null or empty MAC should record one INFO entry tagged "ControlFragment" with the "macString null" text, and it should return without touching the queue. Letting the countdown finish should record a DEBUG onFinish line and invoke `timeoutAction`. Forcing an exception in the queue loop should record an ERROR entry and stop discovery. Together these fix the tag, the level mapping and the unchanged behaviour.